In HomeActivity, the recorder singleton is imported under the alias KeepAliveManager. That name is misleading: the same object pauses and resumes recording from the record panel's play button, and it is stopped and released when the screen is destroyed. Readers expect a keep-alive helper, not the recorder. The code should refer to the recorder by its real name so its role is clear, with no change in behaviour.

Right now the file imports app.audio.RecorderManager with an alias of KeepAliveManager. It then calls pauseOrResume() from the record panel's play click listener. It calls release() just after clearing FLAG_KEEP_SCREEN_ON when the analysis screen opens. In onDestroy it calls stop() and then release(). The alias probably comes from the object holding the screen awake while recording, but the pause/resume and stop calls are recorder operations. The alias hides that. Other imports in the file also use aliases, such as SyncManager and AudioPlayer, so I could pick a better alias. But RecorderManager is already clear and does not collide with any name I can see imported, so dropping the alias is the simplest fix.

The change is purely mechanical. I remove the alias from the import and rename the four call sites, keeping the order stop() then release() in onDestroy. The surrounding comments still talk about "the keep-alive" being released. They describe what these calls mean for this screen, so I leave them alone. I should search the file for any other KeepAliveManager references, because a leftover would not compile. There is no runtime change to test. A successful build, plus a quick manual check that the play button still toggles pause and resume, is enough.